On a person's publications screen, the articles tab and the classes tab show the same vertical list with the same adapter setup, so the two tabs cannot tell articles apart from classes. The dummy rows fed into that list are not items the adapter can display. Each tab should show its own kind of content (tab 2 articles, tab 3 classes), as the tab titles promise.

In PeoplesPubFgm, `type` picks the list. Case 1 builds a two-column grid with the mood adapter. Cases 2 and 3 both call `listView.setAdapter(classListAdp)` on whatever `classListAdp` already holds, then push placeholder strings into `classDatas` and notify. So the two tabs probably share one adapter configuration, and neither knows whether it holds articles or classes. The `classDatas` strings are not beans that ClassListAdp can render, so they do not feed it.

I plan to build a fresh ClassListAdp in each case, starting from an empty list. Case 2 passes mode 1 (articles) and case 3 passes mode 2 (classes), so the adapter can tell which kind it renders. Changing a single shared instance would leave both tabs coupled. I also need to update the class comment. Because initView may now load through the presenter, BaseFgm has to run createModule before initView, and the BasePresenter comment should say so. A test should open the screen for tabs 2 and 3 and check that each attaches a ClassListAdp in its own mode, and that the list starts empty rather than showing dummy rows.